There are two parallel component descriptions today: components.ComponentSpec, and the app-level Component/Dependency pair. Code and tests have to know which one they are holding. Everything should use the single registry.ComponentSpec, so that built components, loader utilities and their tests all share one model.

The DynamiteLoaderUtils test builds its fixtures with a small helper. The helper turns each needed class into a DependencySpec wrapping a QualifiedType, then calls the three-argument components.ComponentSpec constructor with the provided types, a type, and the dependencies. The loader code now imports registry.ComponentSpec instead, and CompatUtils returns it as well. The test therefore has to build that class, or the sorting and cycle-detection code would receive the wrong type.

The registry constructor takes seven arguments. Going by MediaSupportTest, which passes null, null, null, 0, 0, factory, null, the factory is probably the sixth slot. In this helper the provided set goes in the second slot, the dependencies in the third, zero in the fourth and the type in the fifth. I pass null for the first, sixth and seventh. I still need to check what the first and last arguments mean. It also needs checking that null in them, and a null factory, are fine for code that only reads the provided types and dependencies. DependencySpec and QualifiedType stay in the components package. The existing tests should keep pinning down the same ordering and the CyclicDependencyException behaviour.